In the red-packet screen's "used" list, loading more after a full page rebuilds the list instead of appending to it. The list likely jumps or loses its scroll position. Loading another page should keep the existing list and just show the new items, the same way a short final page already does.

In the load-more callback for the used-packet list, the new page's info is added to teachused and usedpage is advanced. Then, when the page is full, viewDelegate.setDataForTeachUsedList(teachused) is called, and the existing comment says this rebuilds the adapter. The short-page branch instead updates the adapter in place. Rebuilding on every full page is probably why the list resets during paging. The fix is to call viewDelegate.updateDataForTeachUsedList(teachused) in the full-page branch too, so both branches behave the same.

I would rather reuse the in-place update the other branch already relies on than change setDataForTeachUsedList. The initial load probably still needs that method to build the adapter. I should check that updateDataForTeachUsedList works on an adapter that already exists, which should be true after the first load. completeRefreshOrLoadMore(TYPE_LOADMORE) still runs on every branch, so the spinner still stops. A test should load a full page and then load more, and confirm that the same adapter instance holds all the items and the scroll position is kept.